DateUtils.differentDays counts day boundaries in UTC, so for users outside UTC the number of days between two dates can be off by one near midnight. It should count calendar days as the user sees them in the device's local time zone.

Right now differentDays divides each timestamp by milliseconds per day using integer division and subtracts the results. That counts UTC midnights crossed. In a zone like UTC+8, two moments on the same local day can straddle UTC midnight and give 1, and moments on different local days can give 0. Also, Java's integer division truncates toward zero, so a pre-1970 timestamp rounds the wrong way.

I plan to shift each timestamp by the default TimeZone's offset for that instant, which accounts for DST, and then use Math.floorDiv with a long day constant. I considered Calendar-based field comparison, but it is heavier. Per-instant offsets work across DST changes. The try/catch stays. Tests should pin down a pair straddling local midnight but not UTC midnight, and the reverse case. They should also check a DST transition and negative epoch values, all with an explicit default zone set.